The startup agreement dialog appears only on first launch. Once someone agrees, the choice is saved and never shown again. Consent should be given again on every launch, so `showAgreement` must always show the dialog and report the user's current answer. It should not silently reuse an old acceptance.

Right now `showAgreement` reads the "startup_flow" shared preferences. If `KEY_AGREED` is true, it calls `cb(Activity.RESULT_OK)` at once and returns without building the dialog. The positive button also writes that flag, so after one acceptance the dialog never comes back. That persisted shortcut is the whole cause. I could keep the preference and add a way to clear it, but that leaves two paths and stale state. It is simpler to drop the early return and the write. The agree button then only calls `cb(Activity.RESULT_OK)`, the disagree button keeps `RESULT_CANCELED`, and `setCancelable(false)` stays.

With nothing left reading or writing them, `PREFS` and `KEY_AGREED` go away. `CONFIG_WAIT_MS` stays. Existing installs will still hold an orphaned "agreed" entry. That is harmless, but any other code that reads it should be looked at. A test should check that the dialog is shown and the callback only fires after a button press, even when the preference was set earlier.